The profile screen misbehaves when the server refuses the profile request or when the user leaves before replies arrive. A refused request leaves the screen blank with no error and no working logout. A reply arriving after navigation can crash instead of still storing the user. The profile should show the stored user with an error on failure, and late replies should still save without crashing.

Right now EditProfileFragment renders only after updateBalance's request succeeds. Until then user is null and no button has a listener, and the failure callback only hides the loading. A refused token therefore leaves a dead screen: no name, no error, and logout does nothing. The success path calls render(getView()), and the save callback toasts with getActivity(). If the user has already moved to another menu item, there is no view or activity, so both calls probably fail, even though the user should still be saved. My plan is to render the stored user on failure and show user_profile_error. On success I render only when getView() is non-null, and on save I toast only when isAdded(). The save to UserController stays unconditional. I prefer this to cancelling the requests on leave, because the balance or name the server returns should still be persisted.

The tests need to pin down three things. For a stale token, the toast appears, etName shows the stored name, and logout clears the user. For leaving early, I hold server.getStore() so the replies wait while I switch menu items, then wait for the balance of 100 and for the new name to be stored. Related dialog callbacks get similar isAdded guards.